Bank logos on the withdraw-cash screen, such as the bound card's logo, probably never appear in this build. Fresco is set up without its native parts, yet its pipeline still seems to take a path that needs them. Images should load and show using Java only, so the screen is usable.

Right now App.onCreate starts Fresco with a config that sets only MemoryChunkType.BUFFER_MEMORY. The comment says the build leaves out Fresco's native memory. That covers the pooled memory chunks but not the transcoder step. My reading is that the pipeline still picks its native transcoder by default, and with no native library the request fails, so the SimpleDraweeView ends up with no image. Setting ImageTranscoderType.JAVA_TRANSCODER on the same builder keeps the whole pipeline on Java. I'd rather do this than add the native libraries back, because the build leaves them out on purpose. I'll also update the comment so it names both choices.

To pin this down, the withdraw test should run under GraphicsMode NATIVE so real decoding happens. It then waits until the bound card's logo view (R.id.sdv) reports hasImage() on its hierarchy. Other screens that use Fresco should probably get the same benefit, but they still need a look.